The personal center test fails or passes depending on the exam-countdown text. It waits for a "距离考研" countdown even though it is really about showing the logged-in user's name and opening their avatar full screen. It should check only those two things, so countdown behaviour cannot break it.

Today the test logs in as 13100000001, stores an avatar URL and adds PersonalCenterFragment. It then blocks in waitFor until tv_exam_day exists and its text starts with "距离考研". After that it asserts that tv_username reads "小明" and clicks mycenter_icon to check the full-screen avatar. The countdown text probably depends on a stored or fetched exam time and on today's date. If that data is missing or the date moves past it, the prefix never shows and the wait hangs, even though name and avatar work fine. I could pin the clock and exam date, but that tests a feature this test is not about.

So I will rename the test to what it checks and wait only until mycenter_icon is present. I still need to confirm that tv_username is filled in by then, otherwise the username assertion could race. The registration test's phone numbers also move to a 159 prefix, and I should make sure none of its accounts collide with the 131 login used here.